Several model classes in com.zentevio.app still pull `Intrinsics` and `GeneratedSerializer` from the placeholder `unnamed` package rather than from the real Kotlin runtime and kotlinx.serialization. The goal is for these serializers and equality checks to reference the genuine library types, keeping the codebase consistent and buildable against the real dependencies.

In this file the imports still take `Intrinsics` and `GeneratedSerializer` from `unnamed`, next to the real `kotlinx.serialization` imports for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.GeneratedSerializer`. Some of them also rename calls: `Intrinsics.f` or `Equality.areEqual` become `Intrinsics.areEqual`, and `PluginSerializer` becomes `GeneratedSerializer`. For this file I only swap the two imports. Any other `unnamed` imports stay untouched because I don't want to widen the scope.

The body of this file still needs a look. If it calls `Intrinsics.f` the way `Category` and `ChannelJson` did, those calls have to become `areEqual`, or it won't compile. The `$serializer` should also implement the real `GeneratedSerializer` and provide whatever that interface requires. A test should round-trip one instance through the serializer and check that `equals` still compares the same fields that `hashCode` combines.